The type for an unsent or failed outgoing message is called Contact. That name hides what the class really is and gets mixed up with ContactEntry, ContactInfo and Contact2. It should be called Draft everywhere it is used, so that the message code, the UI and the tests read clearly.

MessageJson.toJson branches on the item's runtime type. Incoming goes to messageToJson, Outgoing goes to sentToJson, and Contact goes to draftToJson. draftToJson takes a me.dalnoro.contact.Contact and writes its getTitle() into "text". The class is the pending message held by the conversation, the one that gets marked deleted when a send fails. So "Contact" is misleading, and the name can be confused with the real contact types. I am renaming the type to Draft instead of adding a Draft subclass or alias, because a second name for the same thing would keep the confusion alive.

In this file the instanceof check, the cast and the draftToJson parameter all move to Draft. The unknown-type fallthrough to assert(false) stays as it is. Elsewhere, every reference must follow: ApiClient.sendMessage, NetworkManager.sendMessage and sendAttachment, ContactGroupManager.findOrCreateGroup, the conversation adapter, the click listener, the send callback, MessageView, the CompletionListener comment, and the network tests. The check to pin down is that a draft still serialises through draftToJson and that failed sends still mark the draft failed.